Several product methods in ArithmeticDateHelper (productRange, productRange2 through productRange5) multiply 10 through 29 in int. The true product exceeds Integer.MAX_VALUE, and today they quietly return a wrapped, meaningless number. I want them to fail loudly with an ArithmeticException when the product overflows, because a silently wrong value is worse than an error. The same applies to the matching range-product helpers elsewhere in the codebase.

Each of these methods starts at 1 and multiplies by i for i from 10 up to 29 using plain int multiplication. The productRange2 doc says the running product passes Integer.MAX_VALUE once 18 is multiplied in (17643225600). From there Java keeps only the low 32 bits and raises no error, so every caller gets a number that is not the real product, and the sign can flip. The loop shape is simple and is copied across the class. The fix is to make overflow detectable at the multiply itself. I'll use Math.multiplyExact(int, int), which throws ArithmeticException on overflow. I could also widen to long or BigInteger, but the int return type would stay, so the methods still couldn't return the real product. Throwing keeps the signature and states the limit honestly. With multiplyExact the loop never finishes: it throws at i=18 every time, so each method now always throws.

The productRange2 doc, which currently describes the wrapping, has to say that it throws instead. The sibling methods in the other helper classes share the same loop, so they get the same treatment and comment rewording so they stay consistent. Callers that relied on a returned value probably need a look, since they now get an exception. Any test should assert that each method throws ArithmeticException, not that it returns a particular wrapped value.